The driver home screen's callback methods have names that say something other than what they do. One called to "clear map state" actually registers the map's location request. One that "sets driver status" only removes a location listener. "Log event" opens a trip, "set trip title" shows the bill, and the online/offline "tracking" and "rides" methods start and stop the socket and the tracking service. Two pairs of methods also just forward to each other. Please give these callbacks names that match their behaviour across the screen and its fragments, with one entry point per action and no change in runtime behaviour.

HomeScreen implements callbacks for several fragment interfaces, and many of their names no longer describe what they do. clearMapState builds a LocationRequest that fires every 5 s, after a move of at least 5 m, at high accuracy. It registers that request in place of the earlier one, and its own Javadoc has to begin with "Despite its name". setDriverStatus sends no status; it only calls locationService.removeListener. logEvent fetches a trip and routes the screen by its status, and setTripTitle sets the toolbar to "Ride Bill" and shows BillFragment. startOnlineTracking binds SocketConnectionService, while startOfflineTracking stops it and unbinds the static socketConnections. showOnlineRides and showOfflineRides start and stop TrackingService. Anyone reading DriverStandbyFragment's go-online path has to open HomeScreen to learn what these calls do.

The cause is plain naming drift, made worse by duplicate entry points. requestLocationFix does nothing but forward to startLocationTracking. removeFragment does nothing but forward to setDriverStatus. startLocationTracking takes an int and computes `i > 0 ? getBestLocation() : getBestLocation()`, which gives the same result on both branches. I'll make requestLocationFix the single method, call getBestLocation directly, and keep the catch that logs and calls finish(). I'll also merge setDriverStatus and removeFragment into one listener-removal method. The timeout argument is still not used after this. That gap is worth a separate look, but fixing it would change behaviour, and this work is meant to be a pure rename.

I could leave the names alone and explain them in comments, which is what the "Despite its name" note already does. That has not helped, because every call site still reads wrongly. I could also keep the old names as deprecated forwarders. But every caller is inside the project, so forwarders would only keep the confusion alive. I'll rename the methods in the interfaces and their implementations together. The interfaces are DriverStandbyFragment's DriverActions, TripStartedFragment's listener, ActiveTripFragment.BookingListener, UpcomingRidesFragment.UpcomingRidesListener and TripAcceptedFragment's listener. onTripCompleted keeps its name and calls the renamed bill method.

Several places have to change as well. HomeScreen calls clearMapState from many spots: ride completion, cancellation, the drawer handler, startTrip, the map-ready setup, the permission path and the route-drawing method. Every one of those calls gets the new name. Comments that mention the old names also need updating: the Javadoc on driverMarkers, socketConnections, mapLocationCallback and getLocation, and the onStop note about the push listener. The Javadoc and comments in UpcomingRidesFragment, ActiveTripFragment and TripAcceptedFragment need the same. Other files that implement or call these interfaces probably need a search too, since the project may hold more callers than the ones I know of.

Some cases need care. TripStartedFragment removes its listener twice when a trip ends, once behind a null check on locationService and once without it. The merged method already guards against a null locationService, so I'll keep both calls and change only the name. DriverStandbyFragment's online and offline paths each call the tracking-service method and then the socket method, and the mode-switch path's online case calls them in the opposite order. Only the names change, so each of those orders stays as it is. startTrip calls the map-update method twice, the second time when LocationService.lastLocation is set. That is redundant, but changing it is not part of this work.

A test should pin down that behaviour has not moved. Going online should start TrackingService and bind the socket, and going offline should stop both and empty socketConnections. Detaching DriverStandbyFragment should remove the listener registered under its class name. requestLocationFix should deliver getBestLocation to the listener whatever timeout value it is given. Finishing a trip should show BillFragment with the "Ride Bill" title. Most importantly, the project has to compile with every implementer matching its renamed interface.